The helper that passes a photoset's files to the scan host accepts its metadata as a list of anything. The metadata should be typed as files, so callers cannot pass the wrong kind of item and the signature says what the host receives.

The extension ResultCallback.sendResults takes an item, photos and metadata and forwards all three straight to onResultsReceived. Both lists are declared as List<*>, so any list compiles, even though the doc comment says it hands over the photoset's files. I want metadata narrowed to List<File>, which also needs the java.io.File import. I leave photos as List<*> because I'm only sure about the metadata's element type.

Before narrowing, I need to check two things. First, that the metadata parameter of onResultsReceived accepts List<File>. It probably does, since a List<*> currently passes through. Second, that every caller of sendResults already builds a list of File. Any caller still passing something else will stop compiling and has to be fixed. A test should check that a list of File metadata reaches onResultsReceived unchanged, in order, next to the same item and photos.